JPEG loading in ImageLoader never produces an image. The worker finishes decoding and then hands null to the listener. Meanwhile the constructor keeps waiting for a bitmap that never arrives, and if decoding fails it waits forever. JPEGs should show their decoded pixels, and a failed load should not hang the caller.

Right now run() decodes the stream into pixels through onSizeChanged and onItemSelected, closes the source, sets bitmap to null, and passes that null to listener.setImage. The constructor starts the worker and loops while bitmap == null, so it never returns. The cause is simply that the collected pixel array is never turned into a bitmap. I'll build one with BitmapImage.createBlank(imageWidth, imageHeight) and copy pixels in with setPixels, using imageWidth as the stride. This matches how the BMP and GIF decoders are being fixed alongside it.

The wait loop has a second problem. If decode throws, the catch never sets bitmap, so the loop spins for good. I'll also stop it once the worker is no longer alive, and update the class comment to say so. A test should check that a valid JPEG gives a bitmap of the decoded size with the right pixels, and that a corrupt stream lets the constructor return.